In our item classes, the static field holding the injected Item is called `block`. That is misleading for items like the Rosire shovel, pickaxes, gems and rings. Please rename it so it clearly refers to the item, across all item elements, without changing behaviour.

In ItemRosireShovel, the field annotated with @GameRegistry.ObjectHolder("thebohem:rosireshovel") is a public static final Item named `block`. It stays null until Forge injects the registered item. registerModels reads it when calling ModelLoader.setCustomModelResourceLocation. The name is probably left over from a block template, and it misleads anyone reading an item class. The same pattern repeats in the other item elements, such as ItemLevipork, ItemPearlShovel and ItemRingOfTheEnd. I'm renaming the field to `item` in each one.

ObjectHolder injection is keyed by the annotation string, not the field name, so the rename should not change what gets injected. The real risk is external references. Any recipe, creative tab, loot or event code that reads ItemRosireShovel.block, or the equivalent in the other classes, must be updated, and I still need to search the project for those. A compile is the main check. A quick client launch should then confirm each item's inventory model still resolves to its registry name.